The table-wise sales report gives wrong figures when the same item sells at more than one table on a day. With "All" selected, each product shows as a single row labelled with just one of its tables. The discount applied to a row is summed across every table that sold the item that day, even when a single table is chosen. Printed reports also show amounts badly: 12.25 prints as "12.250". Each item should appear once per table, with that table's own discount, and printed amounts should use the configured number of decimal places.

The report builds its rows from a grouped query on Invoice joined to Product. For a specific table the query filters on I.table_code and groups by I.itemcode, which is fine. For "All" it drops the table argument, keeps only table_code!='' and still groups by I.itemcode alone. Every product collapses into one row across all tables, and the I.table_code read from that row is just one of the grouped values. Both the list and the printout then label the row with that table, which is misleading. The "All" query needs to group by item code and table code together, so each product gets one row per table and the table_code it returns really belongs to that row.

The second problem is the per-row discount. TDISCOUNT is already in the grouped query, but the code ignores it and runs a second query over Invoice, taking I.Discount grouped by I.lineNo for the item code and date. That query has no table condition, so the discount counts every table that sold the item that day. This is wrong for a chosen table, and wrong again once "All" is split per table. The same pattern appears in two places in the fragment. I'll add I.table_code=? to both and pass the row's table code as a third argument. That value is probably the tableCode variable taken from the row, but I still need to check that it is assigned before the discount query runs in both places. The alternative is to switch to TDISCOUNT, but that would change how discounts are counted, since the lineNo grouping deliberately takes one value per line. So I'm keeping the existing logic and only narrowing it to the row's table.

Edge cases. Rows with an empty table code stay out of "All" because of the table_code!='' condition. A NULL table code also fails that comparison in SQLite, so those rows stay out too. In the per-table discount query, a table code that matches nothing just yields an empty cursor, and the existing getCount() guard already handles that. Grouping by two columns means "All" returns more rows, and I need to confirm that the print chunking loops using index have no hidden assumption of one row per product.

The print formatting appends "0" to a Double's string form. That happens to work for 12.5 or 12.0, but it produces "12.250" for 12.25, and for a value the double cannot hold exactly it produces a long tail. I'll format sell, cost and profit with String.format using langFormat and "%." + decimalP + "f", which is probably how amounts are formatted elsewhere in the class. I need to confirm that both are in scope in these print methods. This has to change in all four places that build item lines: the single-chunk loop, the two paginated branches, and the variant without table codes. Quantity keeps using REAL_FORMATTER. The padString widths of 9 and 7 stay the same, so large amounts may still crowd the columns as before. The locale in langFormat may also print a comma as the decimal separator, and that seems intended.

The comment that the printed cost is cost plus discount still holds. The comment about appending "0" goes away, and the comments on the "All" query and the discount query should describe the per-table behaviour.

Tests should set up one item sold at two tables on the same date with different discounts. With "All" selected, the report should show two rows, each with its own table code, quantity and discount. With one table selected, the discount should cover only that table. For printing, with decimalP set to 2, values such as 12.25, 12.5 and 12 should print as "12.25", "12.50" and "12.00". It is also worth checking a locale whose decimal separator is a comma.